PhotoPath's factory methods have confusing, inconsistent names. create is used both for a path with a URI and for a bare path, and fromPath does the same job as the latter. Callers can't tell which to use. Give them one clear, consistent naming scheme across the codebase.

Right now this file builds PhotoPath values in three places. The MediaStore insert branch calls PhotoPath.create with an absolute path and a uri string. The fallback file branch calls PhotoPath.fromPath with just the file's absolute path. getExifForReading(String, String) calls create(path, uri). Elsewhere, create is also called with a single path argument. So one name covers two shapes, and a second name (fromPath) covers one of the same shapes. I want of(path, uri) for the pair and ofPath(path) for the path-only case. That way the name tells you what the arguments mean without relying on overloads.

In this file the work is a mechanical rename at those three call sites. The arguments and the null check on the inserted uri stay the same, and so does the "path only, no file created" behaviour. PhotoPath's factory methods themselves need renaming too. Java and Kotlin callers such as StickersStore and the audio settings dialog need updating, and the single-argument create(selectedLocalPath) must become ofPath, not of. The empty-path-with-uri case in the audio dialog stays as of("", uri). Compilation is the main check. A small test should confirm that of and ofPath keep exactly the fields the old methods did.